The filter-types adapter in the filter screen is hard to read and maintain. It depends on types and helpers with opaque names such as `k_2.g`, `k_2.f`, `l_2<Integer, j_2>` and `j_2`. Nobody can tell at a glance that these are a null check, a one-argument callback or a "no result" value. The adapter should use the standard Kotlin runtime types and null-check helpers by their real names, and its behaviour should not change. Its sibling filter classes are getting the same treatment, so the package should end up consistent and its callbacks readable to anyone working on the filter UI.

Today `FilterTypesAdapter` imports `aa.k_2`, `p9.j_2` and `z9.l_2`, and they carry all of its plumbing. `k_2.g(x, "name")` guards incoming parameters: `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `this$0` in the click handler, and `mList` and `onItemSelected` in the main constructor. `k_2.f(x, "…")` guards values returned from calls, such as the inflated binding, `tvTotal`, `mainLayout`, `tvType` and the root context. The `onItemSelected` field is an `l_2<Integer, j_2>`, a one-argument callback that returns nothing, and the click handler calls `invoke(i)` on it. From the names alone none of this is readable, and the meaning has to be recovered from how each name is used.

The need is clarity, not a behaviour fix. From the call sites, `k_2.g` lines up with `Intrinsics.checkNotNullParameter` and `k_2.f` with `Intrinsics.checkNotNullExpressionValue`. `l_2` is `Function1` and `j_2` is `Unit`. The other filter adapter, `FilterOptionsAdapter`, and several files elsewhere are moving to the same names, so I'll keep this class in step. I'll keep every message string exactly as it is ("parent", "holder", "this$0", "mList", "onItemSelected" and the expression texts), so any failure still reports the same thing.

I could leave the short names and add comments explaining them, or wrap them in local helpers. Neither is worth it. Comments drift, and a wrapper would just be another unclear layer over the runtime calls the code already means to make. Using `Intrinsics`, `Function1` and `Unit` directly makes the adapter read like ordinary Kotlin-interop Java. It also lets a Kotlin caller pass a lambda `(Int) -> Unit` with no guessing about what the parameter type is.

The edge cases sit in the constructors. The secondary constructor takes `(ArrayList, l_2, int)` and swaps in `FilterTypesAdapter$1.INSTANCE` when bit 2 of the mask is set. Once the parameter becomes a raw `Function1`, that default instance has to be assignable to `Function1` too. I need to check what it currently extends and implements, and update it if it is still typed against the old callback interface. The primary constructor takes `Function1<? super Integer, Unit>` and casts to `Function1<Integer, Unit>` for the field. That unchecked cast behaves the same as the old one. The binding logic stays as it is: hiding `tvTotal`, the `#FFFFFF`/`#EEEEEE` background for the selected and unselected row, and heading versus sub-heading font.

Beyond this file, every place that constructs `FilterTypesAdapter` probably passes a callback typed as the old `l_2`. Those call sites need a look, because the constructor signature changes type even though it does not change meaning. Any other code that depends on the unclear aliases will still compile as long as those aliases exist, but the package only becomes consistent once the callers move as well. I'll also make sure no leftover import of `aa.k_2`, `p9.j_2` or `z9.l_2` stays in this file.

A test should pin down behaviour, not names. Building the adapter with a null list or a null callback should throw, with a message naming `mList` or `onItemSelected`. Clicking a bound row at position i should invoke the callback exactly once with i. Using the mask constructor with bit 2 set should give an adapter whose clicks do nothing and do not crash. Binding the row at `pos` should apply the white background and heading font, and any other row should get the grey background and sub-heading font.